The device-identity code in MainActivity calls the OAID library through short, unclear names: classes c_2, d_2 and e_2 in package h3, with methods a, b, c, d, e and h. Nobody can tell which identifier each call reads. Switch to the library's real, readable API so the code can be maintained, without changing which identifiers reach Flutter or when.

Right now, when Flutter asks for the device identity, MainActivity replies with an empty success. It calls d_2.e(application) and then posts a runnable that runs one second later on the main looper. That runnable fills imei, androidId, pseudoId and guid from d_2.c, d_2.a, d_2.d and d_2.b. It then starts the OAID request with c_2.h, passing a DeviceIdCallback, which implements e_2's a and b. Judging by how each value is used, these map to the gzuliyujiang oaid library: register, getIMEI, getAndroidID, getPseudoID, getGUID, DeviceID.getOAID and the IGetter callback. I'm switching to those names and keeping the same order of calls and the same values. I could instead wrap the odd names in a helper with readable names, but that would keep a layer that only hides the API.

DeviceIdCallback changes in step: it implements IGetter, with onOAIDGetComplete and onOAIDGetError. The Gradle dependency probably needs updating too, and the h3 classes need a check that nothing else still uses them. The one-second delay, the try/catch that puts the exception into deviceError, and the resend on each OAID outcome all stay as they are. A test should confirm that all four identifiers are read after registration, and that both OAID success and OAID error resend the identity.